The qifu module's adapters, dialogs and fragments import classes under aliases that hide their real names. For example, net.elrarix.HttpResult is imported as CallResult. Readers have to map each alias back to its type. Callers should use the real class names so the code reads plainly and stays consistent across files.

In QifuMyLampAdapter, net.elrarix.HttpResult is imported under the alias CallResult. The two GsonCallback overrides in updateGp, onError and onSuccess, take CallResult<Any>? parameters. The same alias appears in the wish, incense and return-wish dialogs and fragments. In those files, DateUtils is also aliased to CalendarUtils, and AlmanacPreferences and ToastUtils carry misleading aliases. Nothing needs the aliases for disambiguation, and they make the override signatures look like a different type than GsonCallback actually declares.

I'll drop the alias from the import and write HttpResult directly in both override signatures. I'll do the same in each sibling file, including the DateUtils call sites. The behaviour stays the same. Errors still call super.onError and show the toast, and success still sets result code 100 and finishes the activity. What needs checking is that no file ends up importing two different HttpResult or DateUtils classes once the aliases are gone. A compile of the module is the real test. A runtime test has nothing new to pin down.